When the box leaves an Easy command for a paired TV (for example a stop), the TV does not get it when it refreshes its Easy devices (request kind 21, easyRefresh). That refresh should pull what paired devices left for this device and what the Easy TVs wrote, so such commands actually arrive.

Today kind 21 runs ChannelRepository.execute(StartupCoroutine(store, null)) and replies with a wrapped null. That re-runs the startup routine, which probably never talks to the paired devices, so an easycmd row another device wrote never reaches this one. The Easy commands, plans and "now" entries travel with the sync items, so the refresh has to be a sync round with the peers. I'll call store.dispatcher.flushPending(store.pairingApi), an extension that just runs pairingApi.syncRound(). That is better than calling syncNow's PlanCleanup, which now also runs planCleanup and possibly a reindex. I still need to check that deliver accepts a suspending block. The reply stays a wrapped null.

The test should have the box send easyStop for the TV's id and the TV call easyRefresh. It should then check that the TV's easy table holds an easycmd row keyed by its id whose value contains "stop".